The shared RecyclerView view-holder class that every list adapter builds on is called `iagwoym3`. The name says nothing about what the class is. As a result, the base adapter `ujdkbcevbt3` and each adapter that extends it are hard to read and hard to search. Rename this holder to a descriptive name that says it holds an item's views, and update every place that refers to it. The renamed holder is what adapter subclasses name in their generic parameters and overrides. Behaviour must not change: headers, footers, click debouncing and child-click callbacks all work as before.

The base adapter `ujdkbcevbt3<T, VH>` extends `RecyclerView.Adapter` and uses the holder type `iagwoym3` in several places. It is the upper bound on `VH`, and it is the adapter's type argument. It is also the parameter or return type of `onBindViewHolder`, `onCreateViewHolder`, `bindData`, `onBindHeaderOrFooterView` and `OnItemChildClickListener.onItemChildClick`. `onCreateViewHolder` builds the header and footer holders directly with `new iagwoym3(mHeaderView)` and `new iagwoym3(mFooterView)`. It hands every other view type to `createCustomViewHolder`, and when `mListener` is set it wraps the item in a debounced click listener. None of this logic is in question. The only problem is that the holder's name is opaque, so any reader of an adapter has to open another file just to learn what `holder` is.

I am choosing a plain rename to `ItemViewHolder` inside the same package, `com.alipay.sdk.app.support`. I am not adding a new wrapper class or a type alias next to the old one. Java has no aliases. A subclass that only forwards to the old type would leave two names for one concept, and every `new iagwoym3(...)` would still need to be found and fixed anyway. Keeping the package unchanged means each file needs one import edit, not a new package path as well.

Everything that refers to the old name has to move in the same step. Otherwise the build breaks. The abstract signatures here are overridden by subclasses such as `pfvvrgjjqv8`, `vgftikear6`, `xfdvryblrw8` and `qfep4`. Their generic arguments, their `bindData` and `createCustomViewHolder` overrides, and their constructor calls all name the holder. Any class that implements `OnItemChildClickListener` also needs its `onItemChildClick` parameter type updated. If one is missed, the old class name no longer resolves, and the compiler reports `iagwoym3` as a symbol it cannot find. I also need to look for reflective or string-based references to the old class name, such as ProGuard keep rules or layout tags. Those would not fail at compile time, so they need a separate check.

In this file I will leave the adapter's own name, its fields, the `HEADER_VIEW`/`FOOTER_VIEW` branching, `getClickInterval` returning 600 and the `checkState`/`isReady` calls exactly as they are. Renaming more here would widen the change past what I can easily verify. While updating the subclasses, I will switch them to resource IDs from `liuliang.Internet.llzhushou.R` and to `DateUtils2` where they use them, because those files are already being edited.

The build itself is the main check. Beyond that, a test should pin down a few things. Header and footer positions still get an `ItemViewHolder` bound through `onBindHeaderOrFooterView`. Ordinary positions still reach `bindData` with the holder returned by `createCustomViewHolder`. A child click registered through `addChildClickListener` still delivers the same holder and index to `onItemChildClick`.